With some stylish fonts, pressing delete on the keyboard preview leaves a broken glyph behind. FontStyle2Cat is one of them: its letters are characters outside the basic plane. Delete removes only half of the last letter, so the preview text no longer matches the cat stickers. Delete should remove the whole last letter and its sticker together, for every font. This applies to the preview screens and to sticker deletion.

Today the delete key in PreviewActivity and CameraKeyboardActivity trims the preview text with text.delete(text.length - 1, text.length). Deleting a sticker through onStickerDeleted does the same. That removes one UTF-16 char. For fonts whose letters are surrogate pairs, such as FontStyle2Cat, it strands a lone high surrogate. The text then shows a garbage glyph while the last sticker has already gone, and text and stickers drift apart. The fix is to compute the start index with Character.offsetByCodePoints(text, text.length, -1), so one whole code point is removed. I prefer this over special-casing the font, because it also works for plain BMP fonts like Normal or FontStyle8Cat, where the offset is simply length - 1. The isNotEmpty guard stays, so the empty case cannot throw. All four call sites need the same edit.

In PreviewKeyboardTest I'll add a case that sets FontStyle2Cat as the current font via CatStylishFont, opens the preview, and types "cat". It then presses delete (-5). The test asserts that the text equals the font's lowercase letters for c and a, which are l[2] and l[0], and that exactly two stickers remain.